In the dino puzzle screen, the egg sits in the wrong horizontal spot inside its container. It should be centred at 66% of the container's width from the container's left edge. Right now it drifts whenever the container isn't at x = 0, so the layout looks broken.

The vertical placement of eggView is already right. It takes eggContainer.getY(), adds 0.6 of the container's height, and subtracts half the egg's height. The horizontal line has a misplaced parenthesis. It adds eggContainer.getX() to the container width and only then multiplies by .66f. That scales the container's offset as well as its width. With x = 100 and width 300, the egg's centre lands at 264 instead of 298. The error is zero only when the container sits at x = 0, which probably hid the bug on some layouts.

The fix is to move the multiplication onto the width alone, matching the vertical expression. I'm not introducing view measurements or rewriting this with layout rules, because that would be a bigger change than a bracket fix. I also need to update the worked-example comment so it shows the new result. A test should place the container at a non-zero x and check that the egg's centre is at x plus 0.66 times the width.